The search screen opens the branch search page using a raw string extra key and the magic numbers 10 and 20 to choose the practice or sponsor filter. The same literals appear in two places in this class, and other screens pass QA catalog numbers the same way. A typo or a change on the receiving side would silently break the filter. The wanted outcome is that callers refer to the receiving screen's own definitions of the key and filter values, so sender and receiver cannot drift apart.

Today SearchActivity starts SearchBranchActivity in two places. The click handler for the practice and sponsor entries calls IntentJumpTool.jump with "search_branch_filter_intent_data" and either 10 or 20. onUserEvent for YzEvent_ClickSearchMore does a putExtra with the same key and values, keyed on the Practice or Sponsor search type. A comment already warns that these places must stay in step. That is the problem: two copies of a string and two numbers, and nothing ties them to what SearchBranchActivity actually reads.

I want SearchBranchActivity to own the extra key and the two filter values as public constants. SearchActivity will then use SEARCH_BRANCH_FILTER_INTENT_DATA together with BRANCH_FILTER_PRACTICE or BRANCH_FILTER_SPONSOR. I could keep the constants private to SearchActivity, but that would still leave the receiver with its own literals. Putting them on the receiving activity matches what the other screens do for QAShowActivity, where QA_INTENT_DATA_CATALOG_INT and the per-screen catalog constants replace raw keys and numbers. The values must stay 10 and 20 and the key must stay the same string, so behaviour does not change. Search types other than Practice and Sponsor still get no filter extra.

SearchBranchActivity also has to change. It defines the constants and should probably read the extra through them instead of through literals. Its getIntExtra default value needs a look. A test should start the branch page from both entry points and assert that it receives the key with the practice and sponsor values. It should also confirm that other search types carry no extra.